The record button in the lecture audio screen no longer builds against the audio classes. Each state handler (record, stop recording, play, pause, resume) fetches the shared player or recorder from its holder, but stores the result in a variable typed as the holder itself. That type no longer matches what the holder hands back, so the lecture module does not compile. The button's local variables should use the type the holders actually return, and recording and playback should behave exactly as before.

Right now every state handler in RecordButton gets the shared object the same way. onChangeStatePause, the playback-start path, the path that stops an existing player before a new run, and onChangeStateResume each declare an AudioPlayerHolder local and assign AudioPlayerHolder.getInstance() to it. The record start and stop paths do the same with AudioRecorderHolder. The calls made on those locals are player and recorder operations: pause, start with a context, file name and listener, isPlaying, stop, resume, and on the recorder start with name and path, then stop. So the holders are probably meant as static access points whose getInstance returns the real AudioPlayer or AudioRecorder rather than a holder instance. I still need to confirm that in the holder classes before I touch anything.

If that is right, the cause is only the declared type of the locals. The holder hands back an AudioPlayer or AudioRecorder, and assigning it to a holder-typed variable does not compile. I could make the holders return themselves and forward each method. That would add a pass-through layer and hide which object is doing the work, and other callers probably already rely on getting the player directly. The smaller fix is to declare the locals as AudioPlayer and AudioRecorder and leave the holders as they are. AudioPlayer is already imported in this file, but AudioRecorder is not, so I need to import it next to AudioRecorderHolder.

The call sequence must not change. The pause path still pauses the player and then the timer. The resume path still resumes both. The playback start still sets up the progress bar and then creates a new SecondTimer. The stop-before-start path still checks isPlaying before it calls stop. One local is still named audioPlayerHolder even though it will now hold a player. Renaming it is optional, and I'll keep it so the edit stays purely about types. Other places in the project that call these getInstance methods may have the same wrong declaration, so I should search for them, though the activity and utility work going on alongside this is about other things.

Nothing here should change behaviour, so the main check is that the module compiles. After that, a manual or instrumented run through the button's states should confirm the same sequence as before. Recording should start and stop and leave a file at the given path. Playback should start, pause, resume and stop, with the progress bar and timer following. A test should also cover starting playback while a player is already running, and confirm the existing player is stopped first.